Two tests in the family feed jobs suite, screenshotFeedbackKeepsThePicture and feedbackPageKeepsNinePictures, each open the feedback page by the same long setup. Each writes a small PNG to the cache, builds the screenshot popup on it, taps "反馈" and waits for the publish-feedback activity. The setup is copied word for word, so any change to how a screenshot reaches the feedback page has to be made twice, and the two copies can drift apart. The setup should live in one place, each test should state only what is specific to it, and what the tests check should stay the same.

Both tests start with the same steps. Each creates an 8×8 ARGB_8888 bitmap and compresses it as PNG at quality 100 into a file in app.getCacheDir(). Each then constructs com.mi.oa.widget.ScreenShotPopupWindow with app and that file's absolute path, finds R.id.tv_feedback in its content view and calls performClick(). Each then waits via opened(...) for PublishFeedbackOrInteractiveActivity. The only real difference between them is the file name: "screen.png" in one and "nine.png" in the other. One test stores the result as the concrete activity type and the other as a plain Activity.

I want one private helper in the test class that takes the target File and returns the Activity that "反馈" opens. The caller keeps control of the file name, so each test still writes its own file. That matters because feedbackPageKeepsNinePictures uses its png again later, and both tests can keep writing to separate paths in the same cache directory. I prefer passing a File over building the path inside the helper from a name string. Building it inside would hide the cache-dir choice, and the nine-pictures test would have to reconstruct the File afterwards. I also keep the try-with-resources around the FileOutputStream, so the stream is still closed before the popup reads the path.

The return type should be Activity, not the concrete feedback activity class. Neither test calls anything beyond findViewById on the page: et_feedback and tv_commit in the screenshot test, rv_feedback_img in the nine-pictures test. So the screenshot test loses nothing when its local becomes Activity. It also lets me drop the long fully qualified type from that declaration. The helper itself still passes PublishFeedbackOrInteractiveActivity.class to opened(...), so the wait still targets the same activity. I should confirm that opened's generic return type assigns cleanly to Activity. It probably returns the requested type, which is a subclass of Activity.

No other file needs to change. The helper uses app, opened, and R.id.tv_feedback, all of which the class already uses. I'll put it near the other private helpers, just above found(...), with a short doc comment in the same style as the rest of the class.

The tests themselves stay the behavioural check. screenshotFeedbackKeepsThePicture still has to show that the screenshot is sent together with the typed text. feedbackPageKeepsNinePictures still has to show that the picture list holds nine images. If both still pass after the extraction, the shared setup behaves as before. A failure in the helper would now show up in both tests at once, which is a clearer signal than two copies failing separately.